The viewer tests miss two real-world cases. The first is the forgotten-password flow when the device rotates after the SMS code is requested and before it is entered: the rebuilt screen must still let the user type the code, submit it and reach the new-password step. The second is a favourites list longer than one page: pulling up must load the older favourites, and one from that later page must still open its ad and be answerable. The current tests only use a single screen instance and one or two favourites, so regressions in either case would go unnoticed.

Today the forgotten-password test opens ForgetpassActivity through the `next(signin, ...)` helper, requests a code for an unknown number (toast "用户不存在"), then for 13800000003 ("短信已发送"). It types the code from `server.lastSmsCode` into the same instance and moves on to PasswordActivity. Because that single instance lives for the whole test, anything the screen holds only in memory between requesting and submitting the code is never put at risk. A rotation at exactly that moment is a likely way users lose the flow.

To simulate the rotation I need the ActivityController, and `next` probably returns only the activity. So I will build the screen myself with `Robolectric.buildActivity(ForgetpassActivity.class, shadowOf(signin).getNextStartedActivity()).setup()`, keep the controller, and after the "短信已发送" toast call `recreate()` and continue on the new instance. Recreate runs the save/restore path, which is the real-world behaviour, unlike just pausing and resuming. The rest of the test (typing the code, submitting, `nextAfterReply` to PasswordActivity) stays unchanged. So it pins down that the restored screen still knows enough to verify the code. Whatever the screen has to carry across the rebuild is in the activity itself, and I still need to check it there.

For favourites, the test currently adds and removes one favourite, expects one row in the server's favorites table (removing evidently leaves the row behind), and expects two rows in MyowncollectActivity's list, clicking the second. That never gets past the first page, so paging in the collection list is untested. I want more favourites before the ad detail is opened. Rather than tapping through seven detail screens, I will call `AdDetailModel.adcollect` directly for aids 1, 2, 3, 4, 6, 7 and 8, waiting on `collectStatus` each time so the requests finish in order and don't race the UI steps that follow. This is cheaper and keeps the test about the list, not the collect button, which is still exercised on the first new ad.

With those seven extra rows, the table count after add-remove becomes 8. The list should show 8 rows first, which seems to be the page size, with "暖阳宠物美容" still at the top as the newest. After `pullUp(list)` I expect 9 rows and `getCount()` of 11. The two extra entries are probably the pull-to-refresh header and footer, worth checking against the list widget. I also assert that `getFirstVisiblePosition()` is past 0, so loading more does not jump the user back to the top.

The row to answer moves from index 1 to index 8: the oldest favourite, "安居家政上门保洁", now sits on the second page. Clicking its `my_collect_pro` must still open AdvertiseDetailActivity with the right name, and the answering steps after that stay as they are. This covers the edge of a row that only exists after a second fetch. The adapter must map its click to the right ad, not to a stale first-page position.

Other test files are touched alongside this (https word links loading in WebviewActivity, reused home-list rows, signup response parsing). This file only needs the imports for AdDetailModel and ActivityController.